In the `Anexo` class, `actualizaParaRevisar` and the insert method that follows it prepare a statement on the caller's connection and never close it. Callers reuse that connection, so these statements pile up until the connection goes away. Both methods should release their own statements, even when an error occurs. The caller should still own the connection and any transaction.

Today `actualizaParaRevisar` prepares `pstm` on the passed-in `Connection`, sets `id_Solicita` and `id_RequiereAnexo`, and runs the update. The Javadoc says outright that it closes neither the statement nor the connection. The insert method right after it does the same with `pConsulta`. It picks one of two INSERT strings depending on `isExpediente`, binds the parameters (possibly `setNull(4, Types.FLOAT)`) and executes. So every call leaves an open `PreparedStatement` behind. On a long-lived or pooled connection that leaks cursors and resources until the connection itself is closed.

The statement is created and used entirely inside each method, so the method should close it. The connection is a different matter: the caller owns it and any transaction, so I must not close it or commit. I'll wrap the work in try/finally and close the statement in the finally block. I'm on plain try/finally rather than try-with-resources, probably matching the style of this code. In the insert method `pConsulta` is assigned after the SQL is chosen, so I'll start it at null and close it only if it isn't null. In `actualizaParaRevisar` the prepare happens before the try, so `pstm` is never null when the finally runs. The Javadoc needs to drop "the statement" and keep the rest. A test should check that each statement is closed after a normal run, that it is still closed when `executeUpdate` or a setter throws, and that the connection stays open afterward.